The composable that draws the drawer's menu button icon is named `DrawerPixel`. It actually renders the standard Menu icon with an "Open menu" content description, so the name misleads readers. It should be renamed to describe what it draws. The call sites should keep working, and nothing on screen should change.

`DrawerPixel` only calls `Icon` with `Icons.Default.Menu`, the content description "Open menu" and a white tint. The KDoc above it even calls it "The menu button's icon". Nothing about it is a pixel, so the name is probably left over from an earlier placeholder, and it makes call sites like `IconButton(onClick = openDrawer) { DrawerPixel() }` harder to read. I'll rename it to `DrawerMenuIcon`, which matches the doc comment. The body, tint and content description stay exactly as they are.

Because the function is public, renaming it means updating every caller in the same change. I know of `HeadedScreen` in this file and `NinetiesScreen` in another, and I still need to search the project for any other references, such as previews or tests. I'm not adding a deprecated alias, because this is internal UI code. The compiler will catch any call site I miss. If a UI test exists, it should still find the button by its "Open menu" content description, since that doesn't change.